The main screen's side menu no longer builds with the current image loader and app classes. The signed-in user's avatar in the menu needs to load again, with the default menu avatar showing until it arrives or if it fails. The user screen also needs to be reachable from the menu.

Today the account area of AIMainActivity's menu sets the nick name and then calls ImageLoader's displayImage with the avatar view, the avatar URL passed twice (once probably as a cache key) and R.drawable.menu_avatar as the fallback. The surrounding code is moving to a new set of app classes: App instead of AIApp, the model.CityData type, and app.util2 and app.db helpers. The loader call has to match the loader's current API, which probably no longer takes that four-argument form. I'll use displayWithPlaceholder with the view, the URL and the same drawable. That keeps the placeholder behaviour and drops the duplicated key argument. I'll also import FIUserActivity so the menu can open the user screen.

One edge case to check is a user with a null or empty avatarUrl. It is worth checking that displayWithPlaceholder still shows menu_avatar then rather than leaving the view blank or throwing an error. I also need to confirm that FIUserActivity is declared in the manifest. A test should pin down that a signed-in user sees their nick name, and that the avatar view shows menu_avatar both before the image loads and when the URL is missing.